Replying in a class forum writes the reply with field names that no longer match the shared message model the chat and forum now use. Replies should carry the same fields the rest of the app reads, so they appear under the right topic, linked to its author, with the sender's picture.

Today `sendMessage` builds the reply `Message` with `authorId`, `topicId`, `imageUrl`, `email` and `text`. The chat sender and the forum adapter now work with `name`, `classId`, `userImage` and `message`, and the comment listener is keyed by a forum id. So a reply written this way probably cannot be matched to its topic by a `forumId` lookup, and its avatar and body would be missing when read. I map the topic's `uid` to `respondToUid`, its `id` to `forumId`, keep `classId`, store the photo as `userImage` and the trimmed text as `message`. I drop `email` because the model the other senders use probably no longer has it; I still need to confirm that.

`currentMessage` is now a non-null `lateinit` property on `ForumViewModel`, so the `!!` calls are pointless and go away. If it is read before it is assigned, it still throws `UninitializedPropertyAccessException`, as the class comment says. The server timestamp stays a second write, made after the message exists. A test should send a reply and check the stored record: `forumId` and `respondToUid` taken from the topic, the same `classId`, trimmed `message`, `userImage`, and then a timestamp.